The shared helpers in the util package are typed against short, unclear names such as `o_2`, `l_2`, `Nt.c_2`, `Nt.f_2` and `ao.a_2`, and they call single-letter methods. Call sites in other files are moving to the real Compose runtime `Composer`, plain Kotlin function types, the reflection name classes and Dagger providers, so these helpers no longer line up with their callers. I want the helpers to take and return those real library types, with the same behaviour, so the code compiles together and reads clearly.

`testTag` takes a composer typed as `o_2` and a value typed as `l_2`. It calls `p(enabled)`, then `Z(key)`, and returns `f(value)`. `getChainedName` is an extension on a nullable `Nt.c_2`. It null-checks the receiver and reads `f()` from `source`. `getComponent` wraps a `SwitchingProvider` in `ao.a_2.a`. Other files are already switching to `androidx.compose.runtime.Composer`, `Function1<Any?, Any?>`, `FqName` and `Modifier`, and to names like `startRestartGroup` and `changed`. The helpers need to match or the build breaks.

I am mapping each call to its real counterpart. `Z` becomes `startReplaceGroup`, and `f` on the composer becomes `changed`. On the fully qualified name, `f()` becomes `shortName()` and the result type becomes `Name`. The memoizing wrap becomes `dagger.internal.DoubleCheck.provider`. I am keeping `composer.p(enabled)` as it is, because I have no confident mapping for it. Whether it resolves on `Composer` still needs a look.

I am keeping the structure and the argument order, so existing callers change only their types. One thing in `getChainedName` stays as it is: it checks `this` for null with `expression`, reads the name from `source`, then checks that result with `resultExpression`. Tests should pin down four things. `testTag` should return whatever `changed(value)` reports. `getChainedName` should throw on a null receiver with the given message, and should return `source.shortName()` otherwise. `getComponent` should return a provider that gives back the same instance when called twice.